Throughout SetActivity and the other screens built on BaseActivity, every use of mBaseActivity() is cast by hand to Context or Activity before it is passed on, sometimes even as a nullable type. This clutters the code, hides what type the helper really returns, and can fail at run time rather than at compile time if a cast is ever wrong. The wanted outcome is that these screens pass mBaseActivity() straight to toasts, intents, dialogs, HTTP calls, permission requests, the image picker and the update manager, with the compiler checking the type. Behaviour should stay the same.

Right now SetActivity never uses mBaseActivity() on its own. Each call is followed by a cast. It is cast to Context for Intent construction, ToastHelper.shortToast, ProgressDialogHelper.showProgressDialog, TelroZoHelper.openWebView, PreferenceHelper.getInstance, SoftHelper.getVersionName and getVersionCode, HttpHelper.post, cancellationUserDialog, UpdateManager.updatePrompt and XXPermissions.gotoPermissionSettings. It is cast to Activity for XXPermissions.with and the UpdateManager constructor. The android.app.Activity import exists only so those casts compile. MerchantEntryActivity, FeedBackActivity and SignActivity follow the same pattern. MerchantEntryActivity goes further and casts to Context? and Activity?, which suggests that nobody was sure what mBaseActivity() returns or whether it can be null.

The need comes from that uncertainty. A hand-written cast tells the compiler to trust the writer. If mBaseActivity() ever returned something that is not an Activity, or returned null, the failure would only show up as a cast exception on a click or in an HTTP callback. It would not show up at build time. I want mBaseActivity() to have a declared type that already meets every target, which is probably a non-null Activity or the BaseActivity subtype. The call sites can then drop the casts and let the compiler do the checking. I still need to look at BaseActivity's signature and confirm it returns that type; that is where this really rests. I will not add a local property or wrapper in each activity. That would only move the cast to another place, and a shared base-class helper is clearly meant to carry this job once.

There is a second option: keep the casts and change the Context ones to Activity for consistency. It still needs a cast at every site and still fails only at run time, so I prefer fixing the return type. Once the casts are gone, any helper that needs a stricter type will fail to compile, and that is the check I want. The sites to watch are XXPermissions.with, Matisse.from and the UpdateManager constructor, which take an Activity rather than a Context. I should confirm whether XXPermissions.with has overloads for Fragment or FragmentActivity; an overload could be chosen differently once the argument is no longer an explicit Activity.

Several edge cases involve callbacks. Some calls run inside the mHandler case for message 100, inside HttpHelper callbacks, and inside the OnPermission hasPermission and noPermission methods. They may run after the screen has started finishing. Dropping the cast does not change what object is passed, so behaviour stays the same. The nullable casts in MerchantEntryActivity and FeedBackActivity are the one place where the meaning shifts slightly: a non-null return type is a stronger promise. I need to check that no caller relied on null reaching ToastHelper or Matisse.

Other changes are needed too. In SetActivity the Activity import goes away; the Context import stays only if something else in the file still uses it, such as the cancellationUserDialog parameter, and I need to check that. MerchantEntryActivity loses its Activity import, FeedBackActivity loses both its Activity and Context imports, and SignActivity loses its Context import. Every other BaseActivity subclass with the same pattern should get the same treatment, so the codebase does not end up half cast and half not. Stale imports should go with the casts.

For testing, the main check is that the project compiles with no casts left on mBaseActivity(). Beyond that, a few behaviours should be pinned down as unchanged. The clean-cache flow still sends what 100 after 3000 ms and shows "清除成功！". The version check still compares the parsed server version against SoftHelper.getVersionCode. The update manager is still created only when isAll is true. updatePrompt still gets false only when is_constraint_switch equals "0". A permission denial still shows "请打开权限后再使用" and then opens the permission settings.